Background threads that prepare a Looper and call loop() never end. This applies to the score-upload and save threads, and to the account-check thread after its register dialog closes. Each network action leaves a thread behind. They should all finish once their work is done or the dialog is dismissed.

Each of these threads calls Looper.prepare, does its work and then calls Looper.loop, which blocks forever because nothing ever quits the looper. For ScoreUploadThread and SaveThread the fix is to call myLooper().quit() right after the work and before loop(). The quit should be processed when loop() starts, so loop() probably returns and the thread ends. I keep loop() in place rather than dropping the looper, because code called on these threads may expect one. AccountCheckThread is harder. When checkNetwork fails, no dialog appears, so I quit at once. When the register dialog is shown, the looper must run until the dialog closes.

For the dialog, DialogDismissListener already handles the cancel button. I make it an OnDismissListener as well, and its onDismiss quits Looper.myLooper(). That covers OK, cancel, back and outside taps, because it relies on the dismiss callback running on the dialog's looper thread. showRegisterDialog has to register the listener. A test should confirm each thread terminates, including after the dialog is dismissed either way.